Every yearbook job test, such as the old-style yearbook test, repeats the same setup and teardown: it builds a JobHost on a "part11/<scenario>" directory and stops it after each test. This should be written once, so each test only names its scenario and the host lifecycle can't drift between tests.

Right now YearBookOldInfoJobTest keeps a private JobHost field, creates it in a @Before method with "part11/old", and stops it in @After. The same pattern is repeated in the list, make, message, growmsg and other yearbook job tests. Only the scenario name differs. I'll move the host and its lifecycle into a shared abstract base, YearbookJobTest, that takes the scenario name in its constructor and prefixes "part11/". Each test then calls super("old") and drops its own JUnit lifecycle imports. A constructor argument suits this better than an overridable method because the name is fixed per class and known before setup runs.

Edge cases: the base's host field has to be visible to subclasses (protected or package-private), since the test bodies still use host. PreselectionJobTest adds storage grants in its own @Before. JUnit runs a superclass @Before before a subclass's, so that method has to get a different name from the base's setUp, or it would override it and skip host creation. Running each suite as before should show unchanged behaviour.